Today the server hands out color blocks to any player who sends the create request from the color picker, whether or not they hold the Color Wand. Blocks should come only to a player holding the Color Wand in either hand, since using the wand is what opens the picker. The picker tests need to check that rule.

The server receiver for CreateColorBlockPayload takes the player, reads rgb, pattern and blockType, and gives the block with no further check. So a client can send the payload and get blocks without ever using the wand. The fix is an early return in that receiver when neither the main hand (method_6047) nor the offhand (method_6079) holds COLOR_WAND. Putting the check on the server, rather than only on the client screen, means any payload sent without the wand is refused. I check both hands because the wand can be used from either one.

The tests in PickerTest have to follow. In the Bricks case I first click Create while holding only crystals and assert that slot 35 is still empty. Then I put the wand into slot 0 and click again, expecting the stack of 8. In OddAmount I give the player the wand in slot 0 before opening the picker. The wand now fills slot 0, so the single created unit should land in slot 1, and I assert its count is 1 there. I reuse the player variable so the test does not look the player up twice.